The agreement screen's destination is still written against our old in-house navigation layer, with its own route provider, route style and bundle-parsing hook. The other destinations are moving to the compose-destinations library, so this one no longer fits the shared destination contract. Callers also cannot build a typed direction to the screen, and a ViewModel cannot read its arguments from saved state. I want the agreement destination on the library's contract like the rest. Its "onlyRead" argument should behave the same, whether it comes from a bundle, from saved state, or from building a navigation direction.

Today AgreementScreenDestination implements a NavDestination built on TypedRouteProvider and RouteStyle. Content reads the flag through provider.payload, and buildArgs takes a non-null Bundle, reading "onlyRead" with BooleanCodec and throwing if it is absent. onDismiss is an override of that old contract. The NavDestination contract now follows compose-destinations: argument parsing from a nullable bundle, parsing from a SavedStateHandle, an invoke that returns a Direction, a DestinationStyle, and Content as an extension on DestinationScope. Sibling destinations like WebDestination and HomeScreenDestination are being converted the same way, so this file has to follow or it will not compile.

I keep BooleanCodec for the bundle path and just guard the null bundle, so a missing bundle counts as a missing argument and throws. That matches how WebDestination treats a null bundle. For saved state I read the raw value and cast it to Boolean, throwing with the same message otherwise. invoke builds the route from routeArg with "onlyRead" as a query parameter, because the declared default fills it in when the parameter is left out. onDismiss stays as a plain function, since the contract no longer declares it. Content now takes navArgs from the scope. AgreementScreen's parameter appears to change to an inverted "flag", so I pass !onlyRead. I should check that signature and its other callers to be sure the inversion is right.

Tests should pin down a few things. invoke with true and with false should give a route that argsFrom parses back to the same value. A null bundle should throw. A SavedStateHandle holding a Boolean should parse, and one that lacks the key or holds a non-Boolean value should throw.